When a user opens a chat with a designer from the chat list and a chat login is already stored from another screen, sending a message may not reach the designer or show as sent. Messages should go out over the chat socket and be marked sent.

In ChatDetailsActivity, when no stored chat token exists, the presenter fetches one through getChatTokenJson. The socket is probably started in that path. When a token is already stored by another screen, the activity only calls getCurrentChat, and nothing checks that a socket is actually running. ChatUtil.send returns false when webSocket is null, so the message silently fails. I'm giving ChatUtil an isOpen check and starting the socket with the stored chatToken only when none is open or opening. That way a live connection from elsewhere is not replaced. A failed socket is dropped, which makes isOpen false again, so reopening the screen retries.

The chat test should go further than opening the screen. It should check that the toolbar shows "设计师小王". Then it should type into et_chat and tap tv_chat_send. Finally it should assert that the webSocket frame carries receiverCurrentId 2002 and the text, and that "已发送" appears.